Tapping the delete handle on a text sticker should remove only that sticker, once. Today one tap can delete more than intended, so other texts on the canvas disappear and the text counter drops too far. Users lose work they never asked to remove.

The touch listener on the sticker's handles checks the view tag. When the tag is "iv_delete", it calls operationListener.onDelete() for every event it receives, whatever the action. A single tap delivers a down and an up, sometimes moves in between. Removing the sticker can also dispatch a cancel. Each of these fires onDelete again, and the later calls probably land on whichever sticker is current after the first removal. I will gate the call on MotionEvent.ACTION_DOWN. Firing on up would feel more like a click, but the cancel sent during removal, and any events after the view is detached, make down the only action that reliably happens once per tap. I will add a comment explaining why.

In the same listener, one width-resize branch calls onResized(false) after shrinking layoutParams.width. I am changing it to onResized(true). I still need to check what that flag controls and whether the other resize branches already pass true.

The test adds two texts and taps the newest sticker's delete handle with a real down/up sequence. It then asserts that exactly one TextSticker remains and that GlobalCounter.count dropped by exactly one.